The relay helpers no longer line up with the rest of the project. The relay-settings check loads a URL pattern it never uses. The attachment loop still talks to an older uploader API. The owner-discard path applies its tag-27 update through a class the project has moved away from. The two click modifier helpers build a library element from types with unclear names. I want these helpers to compile against the current uploader, update and Compose toggleable APIs with the same behaviour as today: the same statuses, job replacement, update tag, indication choice and role.

Today the relay branch of the settings save reads RelayUrls.urlPattern into a local and never uses it. The real check is RelayUrls.normalize with the "wss://" and "ws://" prefixes, which returns null for a bad address and makes us set the error message. SignInTask already dropped the same dead load, so I will drop it here and keep the normalize check and the error text as they are.

The attachment loop skips any attachment that already has an uploadedUrl. For every other attachment it marks the status as pending and then, while holding the jobs map's own lock, stores a launched UploadJob under the attachment id. The uploader the view model hands us is now a MediaPostQueue, so the same steps become putState with UploadIdle.INSTANCE, a lock on getSessionsByKey(), and a coroutine started in getStore(). I am starting it with async rather than launch to fit the session map. A Deferred is still a Job, so anything that cancels by id should keep working, though I still need to check what the map's value type is. The locking and the rule that a second add with the same id replaces the earlier entry do not change. Already-uploaded attachments still start nothing and keep their status.

In the discard path, if the owner's npub decodes to a hex that is in the discarded set, we apply the tag-27 update. The update class is now NoteTransform. The tag byte 27 and the condition stay the same. I should confirm that tag 27 in NoteTransform means the same update that SettingsLambdas gave it.

The two click helpers are the awkward part. Both build an element named iu9 with parameters typed wl6 and eh8, and those names are unclear. From the argument order, the element is foundation's toggleable. Its arguments are the value, an interaction source, a flag for using the local indication, enabled, the role, and onValueChange. The helpers' own parameter names are misleading. What is called "enabled" is the toggle value, "indication" is the enabled flag, and "onClickLabel" is the role. I will keep those names so callers stay the same, type the role as a nullable Integer and the source as MutableInteractionSource, and route both helpers through Kotlin forwarders. The forwarders are needed because Java cannot call toggleable directly: its JVM names are mangled by the Role value class. Like Clickables, they take the role as its Int or null.

Behaviour has to match the element exactly. clickableWithRipple always passed false for the local-indication flag, so it calls the overload with an explicit interaction source and a null Indication. clickableWithDefaults passed true with no interaction source, so it uses the overload without a source, which picks up LocalIndication. Bit 2 of the mask still forces the enabled flag to true and ignores the value that was passed in. A null role must give no role, not a default one.

For tests, I want to check that clickableWithDefaults with mask 2 stays enabled even when false is passed, and that ripple-less toggles show no indication. Role ints 0, 1 and 2 should map to Button, Checkbox and Switch, and null should give no role. On the upload side, a second add for the same attachment id should replace the session, uploaded attachments should keep their state, and discarding the owner's key should still apply the tag-27 transform.